The app module still builds the schedule use case from the old calendar data source class, while the schedule module (and its tests) now provide a separate concrete implementation. The app should wire the schedule screen to that implementation so it builds and loads calendar events as before.

Right now AppUseCaseModule creates a ScheduleUseCase around a ScheduleRepository, which wraps a ScheduleDataSource built from IamSchoolCalendarAPI.get("v5.0"). The schedule module's test already builds its data source from ScheduleDataSourceImplements. So ScheduleDataSource is probably now an abstraction that cannot be instantiated directly, or is no longer the class callers are meant to construct. Either way, the app's construction no longer matches the module.

The smallest fix is to swap the constructor call and its import to ScheduleDataSourceImplements. I keep the same "v5.0" calendar API argument so the comment about which version this use case uses still holds. I am not touching how ScheduleRepository or ScheduleUseCase are built. I still need to check whether other call sites in the app construct ScheduleDataSource directly. A compile of the app module, plus the schedule screen test that opens the calendar and lists today's events, should pin the wiring down.